The user-info collection screen opens its four policy pages by passing the bare numbers 4 to 7 to `PrivacyActivity.showRule`. The same bare numbers are used elsewhere in the app. Readers cannot tell which page each number means, and a wrong number silently opens the wrong page. Each call should name the page it opens.

Today `setListener` in `UserInfoCollectActivity` wires four text views to `PrivacyActivity.showRule` using the literals 4, 5, 6 and 7. The user-info list, ID-card info, service info and device info pages are told apart only by those numbers. Nothing at the call site ties a number to its page, so a typo or a later renumbering in `PrivacyActivity` would go unnoticed. The login screens, the VIP screens and the buy-protocol dialog pass 0, 1 and 2 the same way.

I'm replacing each literal with a named constant on `PrivacyActivity`. I'm not adding one helper method per page, because the code already funnels everything through `showRule(context, type)`. The constants have to keep the exact values 4 to 7 so the page shown does not change. Those call sites, including 0, 1 and 2, get the same treatment. A test should check that each click still opens the same rule page it opened before.